On the exchange (兑换) screen, a failed request either crashes the app or does nothing. If the server gives no body, opening or refreshing the exchange history can crash, and a failed exchange shows no message at all. When the history reloads, old entries can stay on screen until new data comes in. Users need clear "兑换失败" feedback and a list that is never out of date.

In requestRecords I clear datas and then start the getExchangeList call. I never tell the adapter about the clear, so the list goes on showing old rows until a response arrives, or for good if none comes. I will call adapter.notifyDataSetChanged() right after the clear. In onResponse, response.body() is null for a non-2xx reply. Calling getData() on it throws a NullPointerException. I will return early when the body is null and leave the list empty. For the history I add no toast, since this is a background refresh.

The exchange callback has the same null body problem. Calling string() on a null body throws a NullPointerException, which the JSONException and IOException catches do not handle. Those catches only print the stack trace, and onFailure is empty, so the user sees nothing when the exchange fails. I will check for a null body first and show ToastUtils.showShort("兑换失败"), and show the same toast in both catches and in onFailure. The user sees one message for every failure, while the non-"0" code path still shows the server's "data" text. I keep the two catches separate and do not widen them. A test should feed a null body, malformed JSON and a network failure, check that each shows the toast without crashing, and check that a null history body leaves an empty list.